On another user's profile page, the product window tab can be empty when first opened and shows the empty page. If that user then puts a product on the shelf and someone taps refresh on the empty page, the product should appear in the list and the empty page should go away. Nothing checks this today, so a window that stays stuck empty after a refresh could go unnoticed.

The profile screen, UserInfoActivity, holds several UserInfoFragment instances, each told apart by the "type" argument. I take type 4 to be the product window. When its list is empty the fragment shows clErrorPage, which has a tvRefresh button, and the items go in rvAttention. User 2, 古玩老张, starts with an empty window because his 商品3 is off the shelf, so opening his page should give me that empty state without extra setup. The fragments are probably created lazily, so I can't grab the right one right away. Inside an await I scan getSupportFragmentManager().getFragments() for the type-4 fragment whose view exists, and wait until its error page is VISIBLE. I keep the view in a one-element array so the lambda can set it.

To put the product on the shelf I post to /api/release/isOnframe with the same body the products list sends, using OkHttpUtils. Going through the products screen would only add noise to a test about the window. Clicks on tvRefresh go through ButterKnife bindings, so I call Screens.butterKnifeClicksOn() before performClick. The test should require that the adapter ends up with exactly one item and that clErrorPage is GONE afterward. A refresh that fills the list but leaves the empty page over it is a failure too. Whether the current refresh handler already does both still needs a look when I run this.